The activity injectors implement the unclear interface f.b_2, and their callback takes the equally unclear type d.j_2. That makes it hard to tell what they hook into. They should be typed against the real AndroidX context-available listener and ComponentActivity, so the wiring can be read and checked directly.

Right now PrimaryAlertActivityInjector implements f.b_2, and its a(d.j_2 context) method guards injection with the activity's injected flag. The class comment says the flag is set before inject, so an inject that throws is not retried. Nothing in the names says what f.b_2 or d.j_2 stand for. The same shape repeats across the sibling injectors and listeners, such as RankingActivityInjector, BridgeActivityInjector and ScreenInjectionListener. So I want every one of them to name androidx.activity.contextaware.OnContextAvailableListener and androidx.activity.ComponentActivity instead. Doing only some of them would leave the codebase split between two sets of names.

I'm only changing the types here; the body stays the same. The method keeps the name a, and the once-only flag logic doesn't move. I still need to check that the AndroidX types resolve where these classes are compiled, and that the activity that registers each listener still accepts it. A test should check that injection happens exactly once when the callback fires twice, and that the flag stays set if inject throws.